This level builder, and its siblings in the same package, no longer line up with the level base class. The base class now expects different method names and a different array type for the actor collections, so the old method names no longer match what it declares. This blocks the build and leaves the level unplayable. The builder should implement the current base-class contract, with its grid size, its count of nine and its marked solution paths all unchanged, so the level lays out and solves exactly as before.

Right now the class overrides getPairCount, getCellsPerRow, getRowLimit, createTiles and createSolution, and passes libGDX Array in and out of the last two. Each carries @Override. The sibling builders are changing in the same way, which suggests the base class (and probably the Selection/layout helpers) now declares getLevelIndex, getColumns, getRows, layout and refresh, typed on a_2 instead of Array. The name a_2 is unclear, but it is the type the contract uses now, so I import it from com.badlogic.gdx.utils alongside the existing Array import. Whether Array is still used anywhere in the file needs a look.

I rename in place rather than adding adapter methods or a bridging subclass. The bodies stay identical: the count of 9, cellsPerRow and rowLimit, the RowLayout.layoutCells call with previousActors, and every setPath call. Only the signatures move, and @Override makes the compiler confirm each one. One oddity is the name getLevelIndex. Its comment still describes the nine frames that each mark two cells, so I should check what the base class actually means by this value. I keep 9 as it is. Callers of the base class, and the other builders that are not yet updated, have to move together, or the package will not compile.

A test should build this level and call layout and then refresh on the same a_2. It should check that indices up to 67 resolve to Sprite/Selection entries, that each path's endpoints still match its frame's cells, and that getColumns and getRows return the static fields.